The VIP promo config request in MainActivity still calls the HTTP and lifecycle helpers through unclear one-letter names: `c`, `a` and `RxLife.c`. The rest of the app is moving to the readable RxHttp/RxLife API, and this call needs to match that API or it will fail to build.

Right now `loadVipConfig` skips VIP users. For everyone else it posts the form to `api/vip/queryVipCardConfig`, parses the body through `c(VipCardConfigModel::class.java)` and binds it to the activity with `RxLife.c(this)`. It then subscribes through `a`, with labelled returns `return@a` that quit early on a non-200 code or an empty `imageUrl`. After that, Glide loads the image and opens `VipPromoDialog` once the image is ready. The other activities are switching to `asClass`, `RxLife.toMain` and `subscribe`, so this call has to switch too.

The fix is to rename the calls only. The logic does not change. Because the lambda now belongs to `subscribe`, both early returns must use the `return@subscribe` label, or the code won't compile. The VIP check, the 200 check, the empty-image check and the Glide path all stay the same.

A test should confirm three things:
- A VIP user makes no request.
- A non-200 response shows no dialog.
- An empty `imageUrl` shows no dialog.